The website form's view binding, and several other screens, popups and bindings, refer to layouts and views by raw integer resource numbers such as 2131493023. Those numbers break silently whenever resources are regenerated: the wrong layout or view is inflated or found, or lookups fail at runtime. Every such reference should follow its named layout or id, so rebuilding resources keeps screens working.

Right now FragmentWebsiteBinding inflates layout 2131493023 and, inside the missingId block, looks up child views with literal ids such as 2131296509 and 2131296659. WebsiteFragment's @BindView annotations and getLayoutId, its ButterKnife WebsiteFragment_ViewBinding, and the popups and dialog inflaters all hard-code the same kind of number. Nothing ties these values to the resources they mean, so once resource ids are reassigned, inflate loads the wrong layout and findChildViewById returns null or the wrong view. I'll replace each literal with its R.layout or R.id field, such as R.layout.fragment_website, R.id.et_title and R.id.btn_confirm, and import com.yf.xw.R where a file lacks it. The popups and LocationDialogFragment still need a look to confirm they already import R.

Looking names up at runtime with getIdentifier would also survive renumbering, but it is slower and a typo only fails at runtime. R fields fail at compile time if a layout or id is missing. The missingId break logic stays the same; it reports whatever id it stopped on. The local names iconImage, cancelText and confirmText are unclear next to the ids they look up. A test should inflate FragmentWebsiteBinding and WebsiteFragment's layout against the real resources and check that binding does not throw.